The post-screen tests can save screenshots of an activity's window when the "posts.shots" property is set. Dialogs and bottom sheets cannot be captured, though: the nickname-taken dialog, the restricted-word warning and the share sheet. Those screens should be saved as images too, so reviewers can see what users get. Screenshots should also be taken only once the screen has finished settling.

The screenshot helper in PostsTestBase is `shot(Activity, String)`. It returns early when "posts.shots" is unset. Otherwise it takes `activity.getWindow().getDecorView()`, draws it into an ARGB_8888 bitmap and writes a PNG into that directory. Tying it to Activity is the only thing that prevents capturing a dialog, because a Dialog also has a Window with a decor view. A separate dialog overload would duplicate the drawing code. Making the helper take a Window covers activities, MaterialDialogs and the BottomSheet with one path. Callers then pass `activity.getWindow()` or `dialog.getWindow()`.

MessagePublishTest already idles the main looper for a second before its shot so that pending layout and drawing finish. I'll move that wait into the helper, after the early return, so every capture waits and runs with posted work drained. Its caller can then drop the wait and the Duration import.

Every existing caller has to change to the Window form. The new callers in the dialog and comment tests need `throws Exception`, and probably `@GraphicsMode(NATIVE)` so that drawing produces real pixels. One thing still needs a check: the decor view has to be laid out with a nonzero size before the bitmap is created. A run with the property set should show that each named PNG gets written. With the property unset, the tests should behave exactly as before.